When the XMPP client logs in again on the same connection, as it does on a reconnect, it registers a second connection listener and keeps the first one. After several reconnects, one connection error can fire the failure and reconnect handling several times over. A repeated login should leave exactly one of our connection listeners on the connection. A regression test should prove that a second login does not pile them up.

In SmackImpl's login path, once mXMPPConnection reports connected, the code calls addConnectionListener with a fresh anonymous ConnectionListener. Its connectionClosedOnError forwards to mService.postConnectionFailed. Nothing keeps a reference to that listener, so nothing can remove it. mXMPPConnection is a static field, so a later login on the same connection adds another listener, and every earlier one stays attached. The fix I plan is to hold the listener in a field and, before adding the new one, remove the previous one if it is set. The other option is to add the listener only once, guarded by a flag. But the listener belongs to this SmackImpl and this mService. Replacing it on each login keeps it tied to the current instance and still leaves exactly one. It also copes with the connection object having been rebuilt, because removing a listener that is not registered is probably harmless. That is worth a check in Smack's Connection.

For the test in XmppTest, I go online and wait for the first login to finish. I set MyApplication.LOGIN_IN to false so the app does not reconnect on its own during the test. Then I call login again on the service's mSmackable, reached through reflection, as a reconnect would. Connection's getConnectionListeners is not public, so I call it by reflection too. I count only listeners whose class name starts with SmackImpl's class name, which leaves out Smack's own internal listeners, and I assert the count is one.